Emulator tests leak state between each other: a test that rotates or locks the canvas, locks a batch ratio, or changes colour picker modes leaves those settings on for whichever test runs next. Every editor start should begin from defaults, and answering a two-way question should work the same in every test class.

The harness's editor start already resets some statics before creating TallaVex, such as PaintCanvas.cornerRadius, ToggleCanvas.lineOn and EditorCanvas.createMode. It does not reset PaintCanvas.rotated or locked, BatchCanvas.ratioLocked, or ColorPicker's sliderMode, editingA and showUsed. These are statics, so they outlive the MIDlet instance and make results depend on test order. I reset all six to false next to the existing resets, so each start is clean without every test having to tidy up after itself. Before settling on false, I still need to check that it matches each field's real initial value.

The helper for answering a ModeMenuCanvas question is copied into OptionsTest, EditTest and EffectsTest. The first two copies press UP when optionOn differs from the wanted value and then SOFT_RIGHT. The EffectsTest copy presses DOWN and then FIRE instead. I move one version, UP plus SOFT_RIGHT, into the harness and have all three classes call it.

For EffectsTest this means different keys reach the menu. That is probably equivalent on a two-option screen, where either arrow toggles optionOn. I need to confirm this in ModeMenuCanvas, and confirm that SOFT_RIGHT confirms there the way FIRE did. The blur, light-direction, gradient and effect-10 tests in EffectsTest should pin down that both answers still pick the intended option.